This wiki service file no longer builds because two of its imports point at old package locations. `PersonRecProxy` and `WikiSearchView` now live under the `com.bytedance.ultraman` namespace. The file needs to reference them where they are now declared, so the wiki module compiles again.

Right now the file imports `PersonRecProxy` from `com.bytedance.mivezo.i_settings.services` and `WikiSearchView` from `com.bytedance.mivezo.m_wiki.fragment`. Those classes are now declared under `com.bytedance.ultraman.i_settings.services` and `com.bytedance.ultraman.m_wiki.fragment`, so the references no longer resolve. Sibling files across settings, feed and wiki are being repointed the same way. Some of them move other classes in the opposite direction, from ultraman back to mivezo, so the split is per class, not a blanket rename. I'll update just these two import paths. Adding typealiases in the old packages, or moving the classes back, would leave two names for the same type and hide where it really lives.

The other imports here (`IWikiService`, `WikiRequestParam`, `WikiView`, `WikiApi`, `WikiFragment`, `WordListResponse`, `KevaRepos`, `getAppContext`) stay on mivezo. I still need to confirm each one actually remains there, since the mixed moves make that easy to get wrong. The real check is a clean compile of the module, plus the wiki search view and person-rec lookups still resolving at runtime.